On the investment proof screen, where users pick images to submit as proof, opening the screen or removing a chosen image with its close icon does not reliably work. The screen should open cleanly, and the close icon should remove that image from the grid.

Right now detach() wires up the submit button, which opens a multi-image picker capped at 10, and the template link, which opens the camera. It also registers the item-child click listener on adapter. That listener handles the close icon. But adapter is only created in getView(), as a new ProveImageAdapter. If the base activity calls detach() before getView(), adapter is still null and the registration probably throws. If the order is the other way round, the code only works by luck. I still need to check the call order in BaseActivity to confirm.

The cleanest fix is to register the listener in getView(), right after the adapter is built and before it goes into the GridLayoutManager-backed RecyclerView. That way the adapter and its handler live together. I considered building the adapter inside detach() instead, but that would spread adapter setup across two methods. The two click listeners don't touch the adapter, so they stay in detach(). A test should check that the activity opens without a crash and that tapping an item's close icon removes that image.